Two problems on the remove-vehicle screen. The "removed vehicle" analytics event fires whenever a result message is displayed, even when removal did not succeed, so the numbers overcount. Also, when the user is sent to login, Back can still reach old screens in the task, despite the comment saying the back stack is cleared. Analytics should count only real removals, and login should start from a truly cleared task.

Right now `analytics.logEvent(AnalyticsEvent.REMOVED_VEHICLE)` sits inside the shared routine that shows the result text, vibrates, hides the progress bar and handles the OK button. That routine runs for every outcome that ends with a message, so failures also get logged as removals. The event belongs with success only, so I'll move it into the `FETCHED_AND_STORED_RESOURCE` branch next to the "Released scooters" log. That way the message display stays generic, and a failure path that shows text cannot report a removal.

For the login redirect, the code combines `FLAG_ACTIVITY_CLEAR_TOP` with `NEW_TASK`. CLEAR_TOP only clears activities above an existing LoginActivity instance, and there probably isn't one, so older activities stay below it. `FLAG_ACTIVITY_CLEAR_TASK` together with `NEW_TASK` clears the whole task, which is what the comment promises. The bounty, reserved bounties, vehicle management, deliveries, bonuses and reserved nests fragments use the same pattern, so I'll change them to match. A test should check that the event is logged once on success and not at all on failure, and that Back from login after a redirect leaves the app and does not return to the earlier screen.